The favourite sellers list mapper no longer lines up with the seller view state, the seller model it reads from, and the string provider it calls, so the favourite sellers screen doesn't build. It should be brought back in line so the screen compiles and keeps showing each seller exactly as before: name, logo, listing count text, location, profile and verified badges, and the load-more state.

FavouriteSellersListUiMapper turns each favourite seller into a FavouriteSellersWidget.ViewState.FavouriteSeller by passing named arguments: sellerName, sellerLogo, numberOfAds, isProfessionalSeller and isVerifiedSeller. It sets moreItemsAvailable on the outer state. The view state now uses name, sellerLogoUrl, numberOfListingsText, hasSellerProfile, verifiedSeller and hasNextPage, so every one of those call sites breaks. The view model was also updated to build the seller model with sellerLogo and listIndex, so the mapper's read of it.sellerLogo?.medium matches again. Only the argument names change here. The values stay the same: empty logo or picture URLs become null or are dropped, a null verifiedSeller becomes false, and the next-page flag is true only when input.moreItemsAvailable is true and there are sellers.

The quantity string call used pluralResId and quantity as named arguments. Those names probably don't match StringProvider's parameters any more, so I'll pass the resource, the quantity and the format argument by position instead of guessing new names. The listing count stays both the plural selector and the format argument, so 3 still renders "3". An AdMarkt seller with zero or missing listings still takes the no-count branch. A mapper test should pin down four things: a normal seller's fields land in the renamed properties, the plural call gets the count twice, the AdMarkt zero case, and hasNextPage staying false when the list is empty.